State and argument checks in ClippingMediaPeriod and several other classes are called through AppContextStore, and SDK-level checks elsewhere go through ArrayUtil. Neither class name describes what it does. These precondition checks should go through the media library's own assertion and utility helpers, so their intent is clear and stays consistent across the codebase.

In ClippingMediaPeriod, three spots enforce invariants through AppContextStore.checkState: the position-valid flag before the streams are updated, the bounds check that a reported discontinuity lies between startUs and endUs (with endUs allowed to be Long.MIN_VALUE), and the seek-valid flag. The same helper also backs checkState and checkArgument calls in TimeStretcher, ProgressTracker, the renderer, buffer-queue, evictor and DRM-manager code. I'm switching these calls to androidx.media3.common.util.Assertions, which already provides checkState and checkArgument. That makes each guard read as an assertion rather than a call on a context store. Every condition stays exactly as it is, so the behaviour should not change, provided the Assertions methods throw the same exception types as the current helper. I still need to confirm that.

The same reasoning applies to ArrayUtil.SDK_INT, which I'm moving to Util.SDK_INT in AudioSessionWrapper and IntListBundle. Each affected file needs the new imports. Once nothing calls the old helpers, I can check whether AppContextStore's check methods can be dropped. Tests should confirm that a seek or discontinuity outside the clip range still throws, and that in-range positions pass.